The task-list adapter RvThreeAdapter uses a view holder named SecKillViewHolder, and its bind code works through a local also called secKillViewHolder. The rows it shows are tasks: an icon, a task name and bonus points. So the name points at a flash-sale screen, which is misleading to anyone reading or changing the adapter. The sibling adapters carry the same leftover name. The holder and its local should be named for what the rows really are. Row layout, image loading, fonts and click behaviour should all stay as they are today.

RvThreeAdapter inflates R.layout.adapter_three in onCreateViewHolder and wraps it in an inner class called SecKillViewHolder. onBindViewHolder casts the holder back to that type into a local named secKillViewHolder. From there it loads the task icon with Glide. If imgId starts with "http" it is used as a full URL; otherwise it is put after the static file prefix. The bind then sets the task name and bonus points, applies the asset fonts to text_one, text_two and text_three, and attaches a click listener to rela. Nothing in this adapter has to do with flash sales. The holder name was probably copied from another adapter and never adjusted.

The fix I want is a pure rename. The inner class becomes TaskViewHolder, which matches the getTaskname, getTaskIcon and getBonusPoints data it shows. The bind local becomes the neutral viewHolder. I am not merging holders across adapters or pulling out a shared base class. RvThreeAdapter binds text_two, which RvTwoAdapter's holder lacks, and RvTaskAdapter's holder has different fields altogether. A shared type would be a real refactor, not a naming cleanup. RvTaskAdapter's rows are a sorted image plus a number, so there "StepViewHolder" reads better than "Task". The others get TaskViewHolder. Each of these is still a separate inner class.

Every use of the old name must change together, or the file will not compile. That means the construction in onCreateViewHolder, the cast and the local in onBindViewHolder, every field access on img, text_one, text_two, text_three and rela, and the class declaration and its constructor. The class is package-private and inner, so probably nothing outside the file refers to it. A quick search for SecKillViewHolder across the project is still worth doing before calling it done. The same edit goes into RvTwoAdapter, RvTaskAdapter and RvTasAdapter. In RvTasAdapter the comment that explains why the cast holds names the class, so it must be updated too.

Behaviour should not move at all. The imgId.substring(0,4) check still throws when imgId is null or shorter than four characters. That is untouched here and not something this rename takes on. Typefaces are still created from assets on every bind. The click handler still does nothing unless a listener is set. I am leaving all of that alone so the change stays reviewable as a rename.

No test is really needed beyond a build. If there is a test, it should pin the result of onCreateViewHolder for each adapter: it returns a holder whose views are found, and onBindViewHolder on it fills its text views from the list item without a ClassCastException. That checks that creation and the cast agree on the new type.